Saving an image to the gallery leaks streams. On the MediaStore path, neither the source file stream nor the resolver output stream is ever closed, so the written image may not be fully flushed before the entry is marked no longer pending. If the insert returns no URI, the code goes on to use a null URI. The legacy file-copy path also leaves its streams open when the copy throws. Saved images should always be written completely and every stream closed, even on failure.

In SugarActivity's gallery save, the MediaStore branch inserts a row, then opens a FileInputStream and the resolver's output stream, copies with IOUtils.copy, and never closes either stream before clearing IS_PENDING and DATE_EXPIRES. A buffered output stream can hold bytes that never reach the provider. If insert returns null, openOutputStream is handed a null URI, and the catch block can then call delete on null on R and later. I'll check for a null URI straight after insert and throw an IOException so the existing OPERATION_COPY_FAILED path handles it. I'll guard the delete with a uri != null check, and wrap both streams in try-with-resources so they close before the update. The legacy branch closes its output only on success and never closes the input, so it gets the same try-with-resources treatment. I'll keep the explicit flush there, since it does no harm.

The existing ShellJobsTest case only checks that onImageSaved(0) is reported, and that passes even if nothing is written. I'll use ShadowContentResolver to fix the next insert id so the URI is predictable, which is EXTERNAL_CONTENT_URI with "/1". I'll register a BufferedOutputStream wrapping a ByteArrayOutputStream for that URI. Then I'll assert that all 3 source bytes arrive. That only happens if the buffered stream is flushed or closed, so the test pins down the close.